The schedule list request callback in DocSchFragment has no Java bodies: its success and failure methods are declared native, so the fragment's empty, list and failure handling never runs. The callback should show the list when schedules come back, the empty state when none do, and the failure state on errors.

Today DocSchFragment$1 implements the raw IHttpRequestListener and declares three native methods: a typed onSuccess taking ScheduleListRes, an untyped onSuccess taking Object, and onFail. None of them has a Java body. The parent fragment already offers static accessors (access$0, access$1, access$2) for its handlers, so I want the callback to route to those. An empty or null resultList goes to access$0, and a non-empty list goes to access$1 along with the list. A failure goes to access$2, and the error code and message are not passed along.

Rather than keep an untyped overload that has to cast, I make the class implement IHttpRequestListener<ScheduleListRes>. The typed onSuccess then fulfils the interface by itself, and the Object overload can go. The sibling listeners in this change get the same treatment. A test should pin three routings: a null list and an empty list both reach the empty handler, a non-empty list reaches the list handler with the same list, and onFail reaches the failure handler.